The device-change list no longer matches the reworked Project model. It still asks each project for its added cost center, removed cost center and devices. The "Zugang" columns should come from the project's cost center, the "Abgang" columns from its unit, and the device count should come from the project's positions. This lets the list render again and show the right figures.

In getView, DeviceChangeAdapter fills two pairs of text fields. ZugangKostenstelleName and ZugangKostenstelleNummer are filled from item.getAddedCostCenter(). The Abgang name and number fields are filled from item.getRemovedCostCenter(). txtGerateAnzahl gets item.getDevices().size(). Project's accessors have been renamed, so these calls no longer line up with the model. Sibling adapters are being moved onto the new field names in the same pass: articleNumber, label and code, and the container flag.

I map the incoming side to getCostCenter(), the outgoing side to getUnit(), and the count to getPositions(). I keep the existing guard, which requires a non-null object with a non-empty getDisplayName() before setting the text. Otherwise the views keep whatever they had. With a recycled row that could mean stale text, but that behaviour isn't new. I am assuming getUnit() returns a type with a public name and getDisplayName(), the same as the cost center. The compiler will confirm that.

getPositions() must never be null, or size() will throw. I should check how Project initialises that list. A test should build a Project with a cost center, a unit and, say, three positions, and assert that the Zugang and Abgang fields and the count are correct. It should also cover the case where the unit or cost center is null or has an empty display name.